Several places in the codebase pass raw literals where the Android SDK provides named constants. Examples are the "connectivity" string given to getSystemService, bare log-level integers, and a magic transaction flag. These should use the framework's named values, so readers can see the intent and typos cannot slip in unnoticed.

In BackgroundTask's run path, once the checks for INTERNET and ACCESS_NETWORK_STATE pass, the code fetches the ConnectivityManager by calling context.getSystemService("connectivity"). It then asks for getActiveNetworkInfo and only starts the HttpLoader when a connected network exists. The string literal works, but it is opaque and fragile. The Context.CONNECTIVITY_SERVICE constant names the intent and guards against a misspelling silently returning null and crashing on the getActiveNetworkInfo call. It holds the same value, so behaviour does not change. The permission checks themselves still compare against the bare 0 and take permission names as strings; those may deserve the same treatment but can stay for now.

The same cleanup probably runs through the other files. Logger levels 3 and 4 become Log.DEBUG and Log.INFO, and the one-way transact flag becomes IBinder.FLAG_ONEWAY. The Values holder built with level 4 gets a more descriptive name than defaultCache, so every caller of the old name needs a look. Nothing here changes runtime values, so the existing tests covering network loading should pass unchanged.